The pull-to-refresh widget's public API is hard to read. Its listener callbacks are a() and b(), the base class implements an interface called l, and screens reach modes and listeners through a separate PullToRefreshTypes holder. Callers should set the mode and listen for refreshes directly on PullToRefreshBase, with plainly named pull-down and pull-up callbacks, so the code on each screen explains itself.

Today PullToRefreshBase stores its mode as a `b` and its listener as an `e<T>`. When a pull passes the threshold it calls refreshListener.a() for a pull from the start or b() for a pull from the end. The `Mode` and `OnRefreshListener2` types it exposes are thin aliases that extend PullToRefreshTypes.RefreshMode and `e`. So callers like this message list import PullToRefreshTypes and implement onRefresh(), and GpListRefreshListener also implements onLoadMore(). Nobody can tell from these names which direction maps to which callback. I will make Mode a real enum (DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH). OnRefreshListener2 becomes a standalone interface with onPullDownToRefresh() and onPullUpToRefresh(), and setMode and setOnRefreshListener will take these types. I'm keeping the existing PullToRefreshBase names rather than tidying PullToRefreshTypes, because they match the widget and leave one place to look.

Every caller has to move over. That includes AtyAnnounce, AnnounceRefreshListener, TradeRevokeFragment, RefreshListener and GpListRefreshListener, plus this activity. Here the listener now has to implement both methods. The list uses PULL_FROM_START, so onPullUpToRefresh() should never fire, and I leave it empty. PullToRefreshTypes can probably go once nothing references it, but I still need to check that. A test should confirm that pulling down on the message list calls loadMessages(), and that BOTH and PULL_FROM_END screens still send a pull from the end to onPullUpToRefresh().